The inventory module still imports the item-domain RPC DTOs and params (item, brand, UOM conversion, item business, category code) from the old production support provider package. Those types are now published under the shared support domain provider, so anything built against the old package breaks or drifts out of step with what the item services actually accept and return. The item-facing outbound contract used by inventory should be expressed in terms of the support domain types, so inventory compiles and works against the current item domain.

The outbound item service interface in the inventory application layer declares methods whose signatures use ItmItemRpcDTO, ItmBrandRpcDTO, ItmItemUomConvRpcDTO, ItmItemBusinessRpcDTO and ItmCateCodeAndNameRpcDTO, plus their matching param classes. Today all of these come from com.dortera.yst.production.support.provider.item. The item domain now lives under com.dortera.yst.supportdomain.provider.item with the same simple class names, so I only need to repoint the imports. Method signatures, InvUomQueryParamVO and the java.math and java.util imports stay as they are.

I could add adapter types or keep both packages around for a while. But the interface is just a contract over the RPC shapes, and the new ItmOutServiceImpl calls ItmItemRpcService and ItmBrandRpcService directly with these types. Mixing packages would force conversion code for no gain. One consequence is worth noting: findCateCodeReItemCateCode in the implementation unwraps an ItmItemCateCodeRpcDTO through getCateMap. The interface's return type only needs ItmCateCodeAndNameRpcDTO, so it doesn't import the wrapper.

The callers have to move in step. That means the app services that use ItmItemRpcDTO and ItmItemRpcDtoParam, the ones that also switch OrgOuRpcDTO to the emdg ou package, and the brand RPC service interface. Any leftover import of the old package will fail to compile, so I'll search the whole project for it. A useful test is a Spring context test that checks ItmOutService resolves with its two RPC services injected. I'd also test getUomRatio, where a positive factor multiplies, a negative one divides by its absolute value, and zero means no conversion. Null RPC results should come back as empty collections.